The GET and POST helpers in our URL connection utility never release what they open. The response input stream is never closed, the connection is never disconnected, and when a request fails partway through, the output stream used for the POST body can be left open too. The connection and URL are also kept in shared static fields, so overlapping requests can step on each other. Over many calls this leaks sockets and file handles. Each request should clean up fully, whether it succeeds or fails, and should not share connection state with other calls.

Right now `doGet` builds the query URL, stores a new `URL` in the class-level `url` field, and opens the connection into the static `uRLConnection`. It then reads the body through a `BufferedReader` around the connection's `InputStream`. That stream is never closed and `disconnect()` is never called, on success or in the `IOException` branch that returns null. `doPost` follows the same pattern with the same static fields. It does close the `DataOutputStream` after writing the form data, but only on the happy path. If the write or flush throws, that stream stays open, and the response stream and the connection are never released in either case. Because both helpers write into shared static fields, two calls on different threads can overwrite each other's connection in the middle of a request.

My fix is to make the connection, the `URL` and the streams locals in each method, with the connection and streams declared before the `try` and initialised to null so a `finally` block can see them. In the `finally` I close the streams and disconnect the connection if it was created. I'm adding a small private helper that closes any `Closeable` and swallows the `IOException`, so cleanup can't hide the method's real result or throw out of `finally`. I'm choosing that over try-with-resources because the existing structure, with reading inside the try and returns in both the success and catch paths, stays almost untouched. I'm leaving the declaration of the static `uRLConnection` field in place, since I'd need to check whether anything else in the project still refers to it before deleting it. The locals simply shadow it inside these two methods.

A few edge cases matter here. `dos` is already closed explicitly after the flush, so the `finally` will close it a second time. A second close on the wrapped stream might throw, and the quiet-close helper absorbs that. If `openConnection` or the `URL` constructor throws, everything is still null and the null checks skip the cleanup. The `return` inside the `try` is evaluated before `finally` runs, so the returned string and the null-on-error behaviour stay the same. The `BufferedReader` isn't closed directly, but closing `is` releases the resource underneath it.

A test should check that after a successful GET and POST, and after one where reading the response throws `IOException`, the input stream is closed and `disconnect()` has been called. For POST, it should also cover a failure while writing the body and confirm the output stream gets closed. A concurrent-call test would confirm that two requests no longer interfere with each other.